The audio-split step that runs after ffmpeg finishes in the room screen does not fit the rest of the project. It refers to the ffmpeg session, its return-code check, Kotlin's failure result, the lifecycle state and the dispatch callback through names whose meaning is unclear and that no longer match their real types. Its YouTube fallback also goes through a loader rather than the duet view model the room activity uses for those fetches. It should build against the real APIs and keep the same behaviour, so a song without a usable download still gets audio.

This runnable has two modes. Mode 0 handles a queued RoomSong. Mode 1 handles a Song and carries an ActionDispatchTask to run afterwards. Both read the outcome of an ffmpeg session. If the conversion succeeded and produced a non-empty file, they call RoomActivity.splitMediaFiles inside a try. They mark the split as failed when the caught result is a failure value. Then they look at the DownloadSource. When there is nothing usable, they fall back to loading audio by YouTube id. Today every one of those steps goes through a name whose meaning is unclear: the session field type, a static check on its field i, a wrapping call on the throwable, an instanceof target, a lifecycle state constant, and a method e() on the dispatch task. None of these tell a reader, or the compiler, what they are.

The sibling DuetPreloadTask and RecordingVideoContinuation are being moved to the real types at the same time. They now use FFmpegSession, ReturnCode.isSuccess(getReturnCode()), kotlin.ResultKt.createFailure, and invoke() on Function1. If this file keeps the old names, it stops matching its neighbours. That most likely includes RecordingVideoContinuation, which it constructs in the mode 0 fallback. So I use the same vocabulary here. The session becomes FFmpegSession in the field and in both constructors. The success check becomes ReturnCode.isSuccess on getReturnCode(). The throwable is wrapped with ResultKt.createFailure and tested against kotlin.Result.Failure. The CREATED check uses Lifecycle.State.CREATED. The dispatch task is run through invoke(), which is what a Kotlin function object exposes to Java.

The fallback needs more thought than a rename. It currently casts the lazy youtubeAudioLoader to YoutubeAudioLoader and calls load. The object that serves these fetches for the room is the DuetViewModel held in the activity's lazy stateLock2. Its entry point takes the id, a 0, and a callback, so I call fetchWithCallback with the same three arguments. Mode 0 passes the same RecordingVideoContinuation and mode 1 the same SongAudioCallback. I could have kept a separate loader type and adapted it to this call. But that would add a second path for the same fetch, so I reach the view model directly and drop the YoutubeAudioLoader import. I still need to check that stateLock2 really holds a lazy DuetViewModel and that fetchWithCallback accepts a Function1 as its third argument.

The behavioural differences between the modes must stay exactly as they are. Mode 0 falls back only when the id is non-null and not blank. Mode 1 checks only for null. In mode 1, UnknownSource still runs the dispatch task before returning. Also in mode 1, the CREATED check comes before the conversion result is read. An activity that fails it only deletes the input and temp files and reports nothing. I leave these orderings and conditions untouched. The existing comment in mode 0 still names an unclear helper in the blank check; the check itself already calls StringsKt.isBlank, so that wording probably needs a follow-up look rather than a change here.

There are a few edge cases. A session whose return code is not yet set should count as failure, so the split is skipped. I expect ReturnCode.isSuccess to treat a null code that way, but I want to confirm it. Only a thrown error sets the failure value, so a normal split keeps splitOk as it was.

Tests should pin down several paths. A successful session with a non-empty file leads to a split. A throwing split marks the result as failed. A failed session skips the split. When no source is available, the view model's fetchWithCallback is called with the song's id, 0 and the right continuation. In mode 1, UnknownSource still invokes the dispatch task, and an inactive activity removes only the input and temp files.